The data-binding classes test for the viewModel variable by comparing against the raw literal 1 in setVariable, and they announce it with notifyPropertyChanged(1). If BR ids are ever renumbered, bindings stop recognising or announcing the view model without any error. Those checks should follow the BR.viewModel id.

Today setVariable in this binding accepts the view model only when variableId equals 1, and casts the value to ServiceSecurityCartBlockModel. The setter sets a dirty flag and then calls notifyPropertyChanged(1). The comment above the check even says "Id 1 is the viewModel variable". This holds only while BR assigns viewModel the id 1. Once another bindable property or variable shifts the numbering, setVariable returns false for the real viewModel id. The setter also notifies the wrong property, and nothing fails at compile time.

I'll compare against com.galtalor.android.buzz.BR.viewModel in both places instead of the literal. I won't add a local constant, since that would just duplicate the number. The same pattern exists in many sibling *BindingImpl classes, and all of them need the same fix. The comments that still say "id 1" should probably be reworded too. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and setVariable with an unrelated id returns false.